When items are inserted into or removed from the adapter, any selected items after that point lose their selection, or a different item looks selected, because the stored selection indexes stay where they were. Selection should stay attached to the same items across inserts and removals.

Right now, adding an item at some position puts it into mItems and notifies the view, but mSelectedPositions is left as it is. Every selected index at or after the insertion point now points one item too early. Removing an item drops that exact index from mSelectedPositions, which is correct, but every selected index after it still points one slot past its item. So selection ends up on the wrong rows, and after a removal near the end an index can point past the list.

I'll add a small helper that walks mSelectedPositions and adds a delta to every entry at or above a starting index. Inserting at position shifts from position by +1, so an item that was selected at that index moves along with its item. Removing shifts from position + 1 by −1, after the removed index has already been taken out. That way the removed index itself never gets shifted into a neighbour. I update the entries in place rather than rebuilding the collection, which keeps the same list object and its order. A test should select items on both sides of an insert and of a removal, including the removed item itself, and then check that the selected positions still match the same items.